The question detail screen, along with several other screens, calls library APIs through short, cryptic method names such as b, h, j, g, a and c on the delegate adapter, the refresh layout and the Rx chains. It also uses a statistics builder factory whose name differs from the one the rest of the code uses. The code is hard to read and will not build against the libraries' real public API. The calls should use the libraries' proper named methods, and behaviour should stay the same.

In QuestionDetailActivity, the page-0 load result hands the adapter list to delegateAdapter through b(adapters) and then calls h(), j(hasMore == 0) and g() on refreshLayout. The image-share Observable chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and c(consumer). The write-answer click builds its statistic through FenberexStatisticHelper.newStatisticBuilder(). These names are unclear, and they are probably not on the public API of the vlayout DelegateAdapter, SmartRefreshLayout or RxJava. I map each one to the real call. b becomes setAdapters. h, j and g become finishLoadMore, setNoMoreData and finishRefresh, in the same order. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe. The statistics factory becomes createBuilder(). I keep every argument as it is, including the hasMore == 0 condition and the order of the calls, so behaviour does not change. I do not reorganise the code in any other way.

The same cryptic names appear in PostVideoListAdapter, PostVideoActivity1 and BeautyContentNewActivity. Those include c(false) for setEnableRefresh, a(listener) for setOnLoadMoreListener, and RxView.a(...).c(...) for clicks and throttleFirst. Those files need the same renaming. Other callers of newStatisticBuilder or getInstance on the helper still need checking so they all use createBuilder. A test should confirm that the project compiles, that after a load the refresh and load-more spinners stop, and that the no-more-data state follows hasMore. It should also confirm that the share image is produced off the main thread and delivered on it.